Three small problems in the helper utilities need fixing. When a reward (打赏) is refused by the server, either because it was already given (code 9204) or for some other reason, the confirm button stays disabled and the user can't try again. Only a network failure re-enables it today. When the points-configuration query fails on the network, nothing is called back, so the caller hangs with no answer. Also, sizing a ListView whose adapter is empty gives a negative divider adjustment. Each of these should behave sensibly.

In the reward flow, onError sets bSure enabled again and shows the network toast. The onNext branches for code 9204 and for other non-success codes only show a warning. The comment says this is on purpose: a refusal leaves the button as the caller set it. Probably the caller disabled the button before sending, so after a refusal the screen stays open with a dead button. I'll call bSure.setEnabled(true) in both refusal branches and reword the onError comment to match. The success branch is left alone, since it isn't shown to need anything.

In getUserActionPoints, onError is empty, so pointsInterface never hears back on a network failure. The comment says only that onError is empty, so on a network failure neither callback of pointsInterface runs. I'll make onError do this check: if the absolute value of action.getPoints() is greater than the client user's current points, call getCompleteError(); otherwise call getCompleteOk(action.getPoints()). I'd rather have this fallback than an extra error callback, because the interface already has both outcomes and callers don't need to change. I still need to check that the non-200 branch uses exactly this comparison, so the two paths agree. I should also check whether DMGroupApp.getClientUser().getUser() can be null at this point.

For the ListView height, the divider term is count - 1. With zero items that is -1 times the divider height, which shrinks the height below totalHeight. Clamping it with Math.max(0, …) fixes the empty case and leaves every other case as it was.

Tests should cover: the button is enabled after a 9204 refusal and after a generic refusal; a network error with enough points calls getCompleteOk with the local value; a network error with too few points calls getCompleteError; and an empty adapter gives height equal to totalHeight.